BindContact on the accounts resource ignores the account id passed as its first argument. It builds the request path from the id inside the request body instead. A caller who passes the id only as the argument ends up with a broken path and no binding. The binding should follow the argument, because that is how the method's signature presents it.

Right now `Account.BindContact(orginAccountId, req, appAccessToken...)` builds the path from the common prefix, then `req.getOriginAccountId()`, then "/bind_contact". The `orginAccountId` parameter is never used. A caller who leaves `originAccountId` out of the request body gets a path with "null" in the id position. A caller who puts a different id in the body binds to that account, not the one named in the argument. I'll build the path from the parameter, since the signature already exposes it and callers naturally pass it there. The body stays serialized as it is.

The test should bind a second contact to acc-3 with only `originContactId` set in the request. It should then check that `ReadAccountContacts` on acc-3 returns two contacts. That shows the path now comes from the argument. The parameter name `orginAccountId` looks misspelled, but renaming it isn't needed for this fix.